The home-screen widget test for the scheduled-transfers card only reads text from the view that Robolectric's widget shadow inflates, and that shadow always draws the smallest layout. So the test never checks what a launcher shows at the widget's usual size. If the card or its Up/Down stepping buttons were pushed off the edge or clipped at that size, the test would still pass. The test should render the widget at its default size and confirm that the card and both buttons sit fully inside the widget, while still checking paging, amounts and the overdue marker.

Right now `scheduledCardStepsThroughPendingTransfersAndMarksOverdue` seeds two scheduled transfers and creates the home widget. It reads the index, amount and overdue views through `view(id)`, which is `widgets.getViewFor(id)`, and it clicks Down and Up through the same tree. That tree is whatever `ShadowAppWidgetManager` applies, and the shadow picks the smallest of the sized layouts the provider hands over. The test proves the data binding works, but it says nothing about the layout a host would show at the default size, or about whether the controls fit there.

To see that layout I need the `RemoteViews` the provider last pushed. The shadow keeps them in its `widgetInfos` map, and each entry holds `lastRemoteViews`. There is no public accessor, so I'll read them with `ReflectionHelpers`. If the shadow's field names ever change this breaks loudly, and that is acceptable in a test. I don't want to add a test-only hook to the provider. From the `RemoteViews` I call `getRemoteViewsToApply(context, SizeF(width, height))` so the platform chooses the layout for that size the same way a launcher would. Then I apply it into a `FrameLayout`, measure it with exact specs of the dp size times display density, and lay it out. I'll wrap this in a `drawn(id, width, height)` helper. 180 by 300 dp is the size the provider keys the default layout to, so that is the size I render.

Measuring only yields real widths and heights if layout actually runs with real graphics. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the rest of the class keeps its current mode. For the bounds check, `insideBounds` takes the child's own rect `(0, 0, width, height)` and maps it into root coordinates with `offsetDescendantRectToMyCoords`. It requires the rect to be non-empty and contained in the root rect. The emptiness check matters: a view that collapsed to zero size or was laid out as nothing would otherwise count as "contained". The check applies to `widget_sched_card`, `widget_sched_up` and `widget_sched_down`.

Clicks need care. The click handlers come from the applied `RemoteViews`, so clicking the shadow's view would exercise the smallest layout instead of the one I'm checking. I'll give `click` an optional `root` parameter that defaults to `view(id)`, so the other tests keep working unchanged, and pass the drawn tree here. After each click the provider pushes fresh `RemoteViews`, so a tree I drew earlier is stale. Every read after a click must call `drawn` again. A local `text(viewId)` inside the test does that and shadows the class-level helper. The Up click also uses a freshly drawn tree, because the tree from before the Down click is out of date.

The rest of the existing checks stay, just against the drawn layout. The first item reads "1/2" and "EGP 300.00", shows the overdue marker, and its card background comes from `widget_sched_card_overdue_background`, which is still checked through `createdFromResId`. After Down, the index is "2/2", the amount is "EGP 20.00" and the marker is `GONE`. Up returns the index to "1/2".

Once this is in, the test pins down two things. At the default size, the card and both stepping buttons are fully on screen. And paging and overdue styling work in that same layout, not only in the smallest one. The production provider and layouts don't change.